The content block lambda (chore card, home care section, scrapbook item content) still relies on our own private callback and lambda interfaces, plus old names for the composer's local-map call, the measure-policy setter, the node factory key, the empty modifier and the remembered-value sentinel. The rest of the UI code is moving to the standard Kotlin function interfaces and to those newer names, so this class no longer fits with its callers and the composer API. It should expose and accept the standard Kotlin function types and use the current names, with the same behaviour for every kind.

Today ContentBlockLambda implements ComposableLambda6. Its callbacks are typed with the private Callback3 and ComposeFunction interfaces: the kind-2 constructor's callback3, and the kind-1 constructor's composeFunction, callback3 and composeFunction2. The invoke cases cast the stored fields back to those same types. Inside invoke the class also uses an older set of names. It calls composer.currentLocals(), sets the measure policy through ThemeTokens.SET_POLICY, and takes NodeFactory.ROOT_KEY as the node key and Modifier.NONE as the base modifier. It also holds the rememberedValue sentinel in a variable typed LocalHelper.

The need comes from the surrounding code, not from a bug in the drawing logic. FamilyScreenLambda, BackupScreenLambda and ReportComposables are being moved to kotlin.jvm.functions Function0, Function1, Function2 and Function3. They are also moving to currentCompositionLocalMap, SET_MEASURE_POLICY, NodeFactory.CONSTRUCTOR, EmptyModifier.INSTANCE and EmptyMarker.EMPTY. If this class keeps the private interfaces, any caller that hands it a Kotlin Function0 or Function2 stops compiling. The composer expects a Function3 for a three-argument composable content block.

I want the class to implement Function3 directly, and I want the captured callbacks typed as Function0 and Function2 rather than as wrapper types. I could add adapters between Callback3 and Function0. That would keep two parallel vocabularies alive and add an allocation per callback, and the sibling classes already switch outright. So I switch the interface, the constructor parameter types and the casts in cases 1 and 2 together.

I also import kotlin.Unit, which the existing Unit.INSTANCE local depends on. The constant renames are mechanical but have to be exact. Every currentLocals() call becomes currentCompositionLocalMap(). That covers the hash0 through hash07 blocks across all three kinds. Each SET_POLICY becomes SET_MEASURE_POLICY, including the one hoisted at the top of case 1 and the one in the box node of case 2. The sentinel variable becomes EmptyMarker, since the rememberedValue comparisons rely on identity with EmptyMarker.EMPTY. The base modifier used for every layout becomes EmptyModifier.INSTANCE.

The edge cases are the casts. Each kind stores its values in generic slots, and invoke reads them back by position. For kind 1 the settings and label slots must now hold Function2 and the lookup slot must hold Function0. For kind 2 the tertiary slot must hold Function0. A mismatch between constructor and case fails with a ClassCastException only when that case runs, so I keep the constructor and case types in step. The function0 parameter in kind 1 stays a ContentLambda.

In the kind-1 suggestion list, the remembered ShowHiddenLambda is cast to Function0 before it goes to ButtonBlock.textButton. ShowHiddenLambda and textButton's parameter probably need the same migration, and that still needs a look. All call sites that build ContentBlockLambda also need checking, so they pass Kotlin function instances.

A test should build one instance of each kind and invoke it through the Function3 interface with a composer, a changed-flags integer and the scope object. It should confirm that no ClassCastException is raised. It should also confirm that the Function0 and Function2 callbacks fire when the corresponding buttons are triggered, including the hide action on a date range. Finally it should check that a reused node is not rewritten when its policy, locals, key hash and modifier are unchanged, which pins down that the renamed setters are still the ones passed to updateIfChanged.